The curve selection wizard's finish step stores annotation groups in the session's default DesignSpace, not the one the plot is showing. With several data sets open, groups land on the wrong data and the duplicate-title check looks in the wrong place. Also, the branch that only updates the plot and repaints goes on to build a group anyway. Annotations should follow the plot's own data, and that branch should stop after repainting.

Right now the finish logic runs a branch that ends in plot.repaint() and then falls through into the annotation-group code. That code looks up an existing group by the spline-properties label text, asks whether to remove it, builds the new group, then adds it and calls notifyListenersofAnnotationChange. Every one of those calls goes through SessionObjects.getDefaultDS(). When the plot is bound to a different DesignSpace, the title check, the removal, the registration and the notification all hit the wrong data set. The plot already carries its data through plot.getModel().getDesignSpace(), so I'll route all four calls there. That is better than switching the session default around the call. The repaint branch gets an explicit return null, so it stops instead of probably making an unwanted group or prompting about a clash.

The cancel path, where the user declines to remove the old group, still returns null as before. Elsewhere, callers such as the histogram menu still use the default DS, and that is fine because they open their own frames. A test should open a plot on a non-default DesignSpace and finish the wizard. It should check that the group appears in that space's AnnotationHelper and not in the default. It should also check that a clashing title there triggers the prompt, and that the repaint branch adds no group.